Two things go wrong on the weekly report when paging with Next and Previous. First, Next can skip a week: if the first transaction after the current week falls exactly on the following Monday, that week is never shown and the report jumps further ahead. Second, weeks that cross a new year get the wrong year. A week that starts in late December but belongs to week 1 of the next year, such as the one containing 31/12/2024, is shown under the old year. Paging should stop at every week that has transactions, and each week should carry its correct year.

When Next is pressed, the code passes GlobalWeekEnd, which is the next Monday in millis, to FetchWeeklySummary. The isNext query then asks for the first TimeDate strictly greater than that value. TimeDate is probably stored at the start of the day, so a transaction dated on that Monday has exactly the boundary value. The strict comparison skips it, and the week it starts is jumped over. The boundary is the first instant of the next week, so the comparison should include it: on or after the Monday. I will change both branches, the CreditDebitMoney table used when firm 0 is selected and the per-firm CreditDebitMoney table, so they stay consistent. I will also fix the comment above the call so it says "on or after". The Previous branch compares strictly below the week start, which is already right, so I leave it alone.

The year problem comes from the block that builds the week from timeMillis. It uses a Locale.FRANCE calendar, so weeks run Monday to Sunday and follow ISO-style week numbering, but it reads Calendar.YEAR from whatever day the millis fall on. A Monday of 30/12/2024 gives 2024, even though that week is week 1 of 2025. An ISO week belongs to the year its Thursday falls in. Setting DAY_OF_WEEK to THURSDAY before reading the year moves the calendar inside the same Monday–Sunday week, so the year matches the week number. I prefer this to special-casing week 1 and week 52/53, because it has no branches and also covers weeks that start in the old year. The nearby comment says this logic has to map back to the same Monday as other code. That other code still needs a look to check it still agrees.

Tests should cover two cases. One is a transaction dated exactly on the Monday after the shown week, which Next must land on. The other is a week straddling 31 December, whose label must show the following year.